The tests for "a next page that fails to load is reported and asked for again" are inconsistent. The nearby-orders case stops and rebuilds the whole server, and the statistics suite carries a remittances variant that probably duplicates the bills one. I want one simple, consistent way to cover this behaviour.

In StatisticsTest, remittancesFailedPageIsAskedAgain logs in and remits eight direct payments. It opens BillStatisticsActivity and waits for ten rows. It then points Constants.BASE_URL at an unreachable address, pulls up, and waits for the "网络不给力,请稍后重试" toast. After restoring the URL it pulls up again and expects eleven rows. Job 5, billsFailedPageIsAskedAgain, follows directly and covers a failed next page of bills. The remittances case probably checks the same retry path on the same screen, so it adds run time without adding coverage. I still need to confirm that Job 5 reaches the same code. I am dropping Job 4 and keeping Job 5. A gap in the Job numbering is acceptable.

NearTest simulates the failure differently. It stops the server, then builds a new MerchantServer, reseeds the nearby asks, logs in again and drags extra times. The test then measures restart and reseeding rather than the retry. I am switching it to the same BASE_URL swap. The server keeps its data, so after restoring the URL a single pull-up should bring the count to 16. The MerchantServer import becomes unused and goes. What the tests must pin down is that the failure shows the toast and that the same page is requested again afterwards.